Several data binding implementation classes decide whether setVariable takes the view model by comparing against a hard-coded 22. If the project's variable ids are numbered differently, these bindings silently reject their view model. They should follow the project's actual binding id for viewModel.

Right now setVariable in FragmentUserRegisterSuccessBindingImpl, and in the sibling Impl classes such as FragmentCardsAcquisitionBindingImpl and FragmentLocateUsBindingImpl, checks for the literal 22. A match casts the value to the layout's view model type and calls setViewModel. Any other id falls to the else branch, which the comments describe as returning false. The literal only works while viewModel happens to be id 22. Adding or renaming a binding variable anywhere in the module can shift that number. Every one of these classes would then drop its view model without an error.

The fix is to compare against BR.viewModel and import com.renvetro.mobile.pt3.BR in each class, so the id comes from the same source that callers use. I apply the same edit across all the Impl files rather than only this one, because they share the same flaw. The comments that still say "22" are now stale and probably need rewording. A test should check two things. Calling setVariable with BR.viewModel should return true and set the model. Calling it with another BR id should return false.